Cart rows for products added from a product's page do not carry that product's name and price; they show placeholder or wrong values. A cart row should show the name and price of the product it was added from, so users see what they are buying and what it costs.

The cart test adds products from the product page, deletes the checked row in edit mode after the user agrees, and then checks only that the "Green 7603" row is gone and the "Blue 7603" row remains. That covers the variant label and nothing else. A row could carry the wrong name or price and the test would still pass. The fix probably lives where the product page builds the cart item, so that it copies the product's title and price instead of filling in fixed values. That code still needs a look before I change it.

In the test, I also assert that the remaining rows contain "Moxa cushion" followed by a newline and "¥59". The newline keeps the name check from matching a longer name that starts with "Moxa cushion". I note the intent in a short doc comment on the test. Checking the shown text, not internal fields, pins the user-visible outcome.